PageRequestConfig is a protobuf-lite message class, but it extends and implements types with unclear names (bbxu, bbza). Its dispatch method, builder, list field type and empty byte string use similar opaque names (bbxt, bbxm, bbym, bbwp.d). That makes the class hard to read and ties it to helpers nobody can follow. The wanted outcome is that it is written against the standard protobuf-lite runtime types, like the sibling message classes being moved over at the same time, with the same message schema and behaviour for every dispatched operation.

Right now PageRequestConfig extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on its ordinal. Case 0 returns the memoized initialization byte. Case 2 builds message info from the fields "b" through "g" and an info string I leave alone. Case 3 returns a fresh instance, case 4 a bbxm builder, case 5 the default instance, and case 6 the result of bbxu.getParserForClass. The constructor fills a bbym list from emptyProtobufList and reads bbwp.d. Going by the calls (registerDefaultInstance, newMessageInfo, emptyProtobufList), bbxu is probably GeneratedMessageLite, bbym ProtobufList, and bbwp.d the empty ByteString.

I want the class to extend GeneratedMessageLite parameterised with itself and MessageBuilder<PageRequestConfig>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. Case 4 should construct a MessageBuilder and the constructor should use ProtobufList and ByteString.EMPTY. Of the other classes being moved, ProtoCommandMessage, Batch4 and CountItemsFlagSize return new DefaultInstanceBasedParser(defaultInstance) for case 6 instead of getParserForClass, so I do the same here to keep them consistent. The info string, the objects array, the registration in the static block and the memoizedIsInitialized handling all stay as they are. Batch4 and CountItemsFlagSize now add an explicit ordinal-0 branch, but this class already returns memoizedIsInitialized there, so it needs no such branch.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are not imported, so they presumably live in the same package. I still need to check that they exist there and that MethodToInvoke's ordinal order matches the old bbxt, because the switch depends on it. A round-trip test should cover this. It should serialise and parse the message through the parser that dynamicMethod returns, build it through newBuilder, and confirm that getDefaultInstance and isInitialized behave the same as before.